The home screen's category rows misbehave in three ways. If the category list is empty on one load, both rows are hidden and stay hidden on later loads that do have categories. When the screen has exactly as many columns as there are categories, the list is still split and an empty secondary row is attached. And when the remote "website data date" value has not been set, the remote-config completion handler crashes instead of ignoring it. The home data callback should also run on the Play services task API, the Kotlin standard library and kotlinx coroutines rather than the in-house wrappers.

The categories handler in this callback works like this. When the list is non-empty, it compares `ScreenUtils.columnCount(applicationContext, 115)` against `categories.size()`. If the column count is strictly greater, every category goes to the primary adapter. Otherwise the list is sliced: columns 0..n-1 go to the primary row and n..size-1 go to the secondary row. When the list is empty, both `primaryCategoryList` and `secondaryCategoryList` are set to `GONE` (8). Nothing in the non-empty path ever sets them visible again. So a single empty load leaves both rows hidden for good, even though adapters keep being assigned to them.

The comparison also has an off-by-one. When the column count equals the category count, the strict `>` sends us down the split path. The primary slice then holds everything, and the secondary slice is the range n..n-1, which is empty. That adapter gets attached to a row that should not exist. Changing the test to `>=` puts the exact-fit case on the single-row path, which the comment, written for more columns than categories, does not yet say. I am rewording that comment to match.

For visibility, I set the primary row to `VISIBLE` (0) as soon as we know there are categories. I set the secondary row visible only inside the split branch, right after its adapter is assigned. I could instead toggle visibility in one place after the branch, but keeping it next to the adapter assignment makes each branch self-contained. It also leaves the single-row branch to keep hiding the secondary row as the comment describes. I still need to confirm that this happens in the lines between the adapter call and the else.

`onComplete` calls `Long.parseLong` on the remote `websiteDataDate` string as soon as the task succeeds. An unset remote key comes back as an empty string, and `parseLong("")` throws, so a fresh or misconfigured remote config takes down the callback. I am adding an `isEmpty()` check before the parse, inside the same short-circuiting condition. An unset value then simply skips the update. The doc comment is updated to say that the parse only applies to a set value.

The rest of the work is moving off the wrapper types to the libraries they wrap. `CompletionCallback` and `SuccessCallback` become `OnCompleteListener<Boolean>` and `OnSuccessListener`. `PendingTask` becomes `Task`. `LogUtils.warning` becomes the datatransport `Logging.w`. `IntegerRange` and `ListSlices.slice` become `IntRange` and `CollectionsKt.slice`. `FileUtils.deleteRecursively` becomes `FilesKt.deleteRecursively`. The shortcut launch now goes through the `w1_2` helpers on `Dispatchers.getIO()`. I pass a `Function2` lambda that builds an `AppShortcutBuilder` with a `ShortcutContext` and calls `build` with the continuation. What `w1_2.m` and `w1_2.a` do exactly is unclear from their names, so I should check their signatures match the old launch/createScope arguments. For indexing, the success and failure hooks become `addOnSuccessListener(new app.home2.HomeDataCallback(...))` and `addOnFailureListener(Callbacks.errorHandler)`. The loading flag moves to `getHomePageLiveData().getLoadingState()`. Each of these depends on matching changes elsewhere: the `HomePage` accessors, the `ShortcutContext` and `AppShortcutBuilder.build` API, and the `app.home2` success listener. Those need a look to make sure they line up.

Tests should cover three things. First, an empty category load followed by a non-empty one should leave the primary row visible. Second, with column count equal to category count, only the primary adapter should be populated and the secondary row should stay hidden. With more categories than columns, the secondary row should get the remainder and be visible. Third, a successful task with an empty remote date should neither throw nor touch the cache or the stored date. A numeric date greater than the stored one should still trigger the update path.